The password-change test in OtherJobsTest changes the password of zhangsan, the seed account that every other test in the class uses. Once the test server really applies that change, later tests that log in as zhangsan with 123456 can fail depending on run order. The test should change a different account's password so the other tests stay independent of it.

Today changedPasswordIsPostedAndLoginAsksForIt opens the settings screen as zhangsan, types 123456 as the old password and abc1234 twice as the new one. It then checks that /sysUser/modifyPassword.ht received account zhangsan with those values, that LoginActivity starts next, and that the stored password is emptied. That was harmless while nobody depended on zhangsan's server-side password afterwards. But the shared setup is about to log zhangsan in with 123456 before each test, because the server stamps what a user saves with the logged-in user, the way the login screen does. After this test runs, that login would use a stale password.

Restoring the password afterwards would be fragile if the test fails midway. So I switch the current user to lisi through CurrentUser before opening settings, and give lisi's password, 654321, as the old one. The test server probably seeds lisi with that password; I still need to confirm this. The assertions then expect account lisi and oldPas 654321. newPas and cofPas stay abc1234, and the checks that LoginActivity starts and the stored password is cleared stay as they are. A comment should say why this test uses a different user.